In the settings scene, the accent-color listener stores the perceived brightness of the chosen accent in a variable named just `b`. Beside the RGB channel math this looks like "blue" and makes the dark-versus-light text rule harder to read. The name should say what the value is, and behavior must not change.

When the accent changes and `ui` is non-null, the listener sets the theme accent. It then takes a Rec. 709 weighted sum of the red, green and blue bytes of `accent.color()`, giving 0.2126, 0.7152 and 0.0722, and picks `0xff151515` text when that sum is above 150, otherwise `0xfff5f5f5`. The value is called `b`. In code that also shifts out individual colour channels, a reader can easily take it for the blue component, and the comment about perceived luminance then seems to contradict the code.

I am renaming the local to `luminance` in both its declaration and its one use in the `accentText` call. The arithmetic, the threshold of 150 and the two text colours stay exactly as they are. The comment example (0xffe6e6e6 gives 230, so dark text) still holds. Since the variable is local, nothing outside this lambda depends on the name. A test that checks the example grey gets dark text would still apply unchanged.